A RobotValue that is null or empty can be written to a RobotParcel, but it cannot be read back: reading it throws "Bad length in parcel: -1". An empty value should come back as an empty value, whose getters return their defaults, and not cause a failure.

Right now writeToRobotParcel writes a length of -1 for a null or empty value. readFromRobotParcel treats any negative length as corrupt and throws. So we write something we can't read back. The test wrongTypeGivesTheDefaultAndEmptyValueIsRefused even asserts that exception, which writes the bug into the expected behaviour. I'll special-case exactly -1 before the negative check: set mParcelledData to null and return, since no bytes follow it. Every other negative length still throws, so real corruption still shows up. With mParcelledData null, assertType returns false and the getters fall back to their defaults. I'm choosing this over dropping the length check altogether.

The test gets renamed to describe the new behaviour. It should round-trip an empty RobotValue through writeParcelable and BUILDER.createFromRobotParcel, then check that getInt(7) returns 7. The first half of the test, where a wrong type returns the default, stays as it is. Alongside this I'm also fixing assertType so it restores the position when the type doesn't match. I'm making the char-array getters read the same CharSequence format that is written, and making toString tolerate a null byte array.